The start screen does not build against the libraries the app actually ships with. Its ad handling, null checks and progress coroutine refer to packages and types that are not part of the project's dependencies, and it reads the result's ad type from a field name the server configuration no longer uses. I want the start screen to compile against the real Google Mobile Ads SDK, the Kotlin runtime and the app's own ad loader. An app-open or interstitial ad should still be shown once, and navigation should continue only after the ad is dismissed, or at once when there is no ad.

Right now the start screen resolves types from packages whose origin is unclear: `interstitial.InterstitialAd`, `openad.OpenAd`, `adloader.LoadListener` and `provider.Checks`. The progress animation is started through `BuildersKt.launch$default` with a `ProgressInitCoroutine` object and a bitmask argument. None of these line up with what the rest of the app uses. The sibling screens are moving to `com.google.android.gms.ads`, `kotlin.jvm.internal.Intrinsics` and `app.adloader` at the same time, so this file has to follow them or the module will not compile.

Most of the null-check work is a direct swap of names. `checkExpressionValue` becomes `Intrinsics.checkNotNullExpressionValue`, `checkParameter` becomes `checkNotNullParameter`, and `isSame` becomes `areEqual`. These keep the same argument order and the same label strings. The date-reset logic in the daily-limit block and the exact-class match in `navigateToMain` keep their behaviour. Only the helper that does the comparison changes.

The ad path needs more thought. The current code calls `load(listener)` on an ad that has already loaded and then calls `show(activity)`. With the real SDK, the way to learn about dismissal is `setFullScreenContentCallback`, so I register the listener that way before `show`. The listener is built from the page state and the resume action, so navigation stays tied to the ad finishing. That is why `resumeAction.invoke()` still runs only when `handled` stays null. I also read the ad type from `loadData.loadSourceType` and no longer from `state`. This matches the key in the server config JSON that the new `ServerAdConfigTest` builds, where entries carry `loadSourceType` with values such as the ones compared here, "oMark" and "iMark". An app-open result is cast to `AppOpenAd` and an interstitial result to `InterstitialAd`. If a result ever carries a mismatched type, the cast fails just as it does today, so I leave that as is.

For the progress coroutine I could keep a hand-written continuation class, but calling `BuildersKt.launch` directly reads more plainly. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are what the defaulted call used to supply, and a lambda that calls `ProgressInitCoroutineKt.initProgress`. One subtlety is that the old coroutine received `animatorRef` itself, while the lambda reads `animatorRef.element` when the coroutine body starts. The element is assigned just before the launch, so the coroutine still works on that same animator, and nothing later in this block reassigns it. I still need to check that `initProgress` has the signature I am assuming, taking the view model, a `ValueAnimator` and a continuation.

Edge cases to keep intact: a result is consumed only while the screen is resumed. It is removed from `serverManager` before anything is shown, so it cannot be shown twice. A null ad object falls through to the resume action so the user is never stuck on the splash. The daily counters reset only when the stored date differs, and the reset is committed before loads start.

For tests, the shared config test should pin that entries parse with `loadSourceType` and `loadSourceId`, that results are routed to app-open versus interstitial by that type, and that a consumed result is gone from the connections list. On the screen side, a Robolectric test should check that with no ad present the resume action runs immediately and leads to `MainActivity`, or just finishes when `MainActivity` is already on the stack. It should also check that with an ad present navigation waits for the full-screen callback's dismissal.